An AttractionTrip sent through a Parcel, for example between screens, loses its node comment count. It always comes back as 0, so a trip with comments looks like it has none after the round trip. The count should survive parceling unchanged.

Right now writeToParcel writes desc, nodeId, the inverted featured flag, the trip and the notes list. It never writes nodeCommentsCount, and CREATOR never reads it. A comment in the code even records that the count is 0 after a round trip. Anything that rebuilds an AttractionTrip from a Parcel then shows zero comments. The fix is to write the int and read it back in CREATOR.

Because a Parcel is read strictly in order, the write and the read have to sit at the same position. I append the int after writeTypedList(notes) and read it right after readTypedList fills attractionNotes, just before returning. Putting it at the end means the order of the existing fields doesn't change. The stale comment about the count being dropped goes away. A test should build an AttractionTrip with a nonzero nodeCommentsCount and some notes, run it through a Parcel and the CREATOR, and check that the count and the earlier fields come back intact.